The info dialog can't show a title line. Screens that want a heading, such as the pledge's select-days screen warning that too few days are picked, can only send a description, button caption and click info, so the dialog has no heading. The dialog's arguments should carry an optional title so it can display one.

Today InfoDialogArgs holds four nullable strings: icon, description, buttonCaption and buttonClickInfo. fromBundle reads exactly those four keys from the bundle, so any title a sender puts in is dropped before the dialog sees it. The sending side, ActionToDialog, also has no title to put in. I'll add a nullable title read under the "title" key, and default it to null in the constructor. That way existing callers that build InfoDialogArgs directly keep compiling, and bundles without the key still give null.

The key has to match what ActionToDialog writes, so that class gains a matching title field and putString("title", ...). The fragment probably still needs to bind title into its modalTitle view, and I'll check how it handles null. A test should navigate with an ActionToDialog carrying a title and assert the title, message and button texts the dialog shows.